The main-screen action tests carry comments that refer to "Issue 6" and numbered "jobs" 6 to 10. The same holds for the sibling main-screen and content-provider test classes. Those numbers belonged to a planning breakdown that no longer means anything to someone reading the code. Describe each test class and section only by what it covers, so the comments stay clear without that outside context and do not go stale.

MainScreenActionsTest opens with a Javadoc that reads "Issue 6, jobs 6-10", followed by the list of areas it tests: swipe, context menu, trash, category screen, and about/feedback/rate. Inside the class, each group of tests has a separator comment such as "--- job 7: context menu ---". The job numbers are only labels tied to a work plan. They have no effect on the tests, and anyone who never saw that plan cannot decode them. The subject words after the numbers already say everything useful. So I drop the issue and job references and keep the subjects. The Javadoc becomes "Main screen actions: …" with the same list, and each separator keeps just its topic, such as "--- swipe ---" and "--- trash ---".

Renumbering or linking to a tracker would have the same problem: the comment would still point to something outside the code. The sibling classes need the same treatment so the wording stays consistent. MainScreenTest currently cites "issue 6, jobs 1-5". ContentProviderTest cites "job 11" for the provider. Both lose the reference and keep their descriptions. No test bodies, assertions or imports change, so behaviour is identical and there is nothing new to test. I will still search the test sources for any leftover "job" or "Issue 6" wording, and then run the suite once to confirm it compiles.